The promotion manager test checks that the "show promotion dialog at startup" setting is still on with a double negative, assertFalse on a negated value. It is needlessly hard to read. I want it to state plainly that the setting is expected to be true, with unchanged meaning.

In this test, processPromotionCode is called with APP_OF_THE_DAY_PROMOTION_CODE. The test then asserts three things: the call returns false, the pro version setting reads false, and getShowPromotionDialogAtStartup still reads true. The last check is written as assertFalse(!...read()). That is correct, but a reader has to undo the negation to see what is expected. Nothing is broken; this is a readability fix, made while I am tidying other tests anyway.

The direct fix is to call assertTrue on the read value and add the static import for org.junit.Assert.assertTrue next to the existing assertFalse import. The two forms behave the same. If read() returns a boxed Boolean, both the old negation and assertTrue unbox it, so a null value would fail in either form. The test should still pin down that processing this code leaves the startup promotion dialog enabled and does not turn on the pro version.